On the invite start page, pull-to-refresh goes through an unclear handler, so it is hard to tell whether pulling down actually reloads anything or stops the spinner. Pulling down should hide the refresh indicator right away and tell the shared share-devices view model to load the share list again, the same way the share users screen does. The device-loading subscriber should ask its subscription for the next item through the standard Reactive Streams call. The page should also build against the typed, non-null view binding of the base fragment.

Right now `initView` reaches the views through `binding!!`. It wires the action button to `ViewClickAction(14, this)`. It gives the refresh layout an `a_2(5, this)` listener imported from a constraint-layout package, and that name says nothing about what pulling down does. In `DevicesLoadCallback.onSubscribe` the subscription is stored on the fragment and then `v?.k(1L)` is called. `k` is not part of the `org.reactivestreams.Subscription` contract. The contract method is `request`, so I call `request(1L)`.

The base fragment is now typed by its binding and hands out a non-null `binding`, so the `!!` go. For the refresh listener I write the behaviour inline rather than pointing it at another indexed dispatcher. It sets `pageRefreshLayout.isRefreshing = false` and posts `true` to `viewModel.finishedLiveData`. That is exactly what the shared callback now does for `ShareUsersFragment`, so both screens signal a reload the same way, and the intent can be read on the spot. The button click stays on an indexed dispatcher, `MultiViewClickListener(14, this)`, because `SelectPermissionsFragment` in this module still uses that pattern, and rewriting it is out of scope. I still need to check that the new class's case 14 does what the old one did.

Some edge cases. The spinner stops at once, even if the reload later fails. `postValue` is fine from any thread, but several posts in a row may merge into one. I also need to confirm that whoever observes `finishedLiveData` in the activity-scoped `ShareDevicesViewModel` really reloads the list. A test should check three things: a refresh gesture leaves `isRefreshing` false, it emits `true` once, and `onSubscribe` stores the subscription and requests exactly one item.